The task-creation dialog, its listener interface, and the schedule view model extensions still use the old `app.feedback.model.ScheduleDaoBean` schedule bean. The rest of the app is moving to the schedule entity in the `com.jf.calendar.xinhua.dao` package. Created tasks should reach listeners and the save/insert path as that entity, so there is one schedule type end to end.

CreateTaskDialog builds a `ScheduleDaoBean` when the user confirms. It fills in the title and the start and end times from `taskState`, then passes the bean to `OnTaskCreatedListener.onTaskCreated`. The listeners in `SaveCreatedScheduleListener` and `DayCellClickListener` forward it to `saveSchedule`. The view model extensions `insertSchedule`, `updateSchedule` and `insertAndPublish`, along with `ScheduleModelKJSX.schedules`, are all typed on the old bean. I am retargeting the whole chain to `SDBScheduleDaoBean` at once rather than adding a converter at the dialog boundary. A converter would keep two parallel types alive and would need to copy every field, including id and the repeat and remind fields, in both directions.

Because the listener interface's signature changes, every implementer has to change with it: the two listeners and the test's anonymous listener. The two listener files also need to import `MonthViewFragment`. Other callers of `saveSchedule`, and the repository, probably need a look too. The tests should pin down two things. First, confirming the dialog inserts a row that keeps its title, time range and id. Second, reminders, including repeating ones, are still armed correctly from the new bean.